The binding classes and dialogs import nested resource classes by their binary names, `R$id` and `R$layout`, as if they were top-level types. Those names don't resolve when the app builds against the R class that aapt generates, so these sources fail to compile. They should refer to resources through the normal `R` class, and ids and layouts must keep resolving and inflating as they do today.

Today ItemCollectCardLayoutBinding imports `com.jalvilia.storyon.R$id` and `R$layout`. It inflates `R$layout.item_collect_card_layout` and looks up `R$id.bt_open_all` and `R$id.overlay` through ViewBindings.findChildViewById. A `$` name only works if something on the classpath literally declares those top-level classes. Once the project uses the R class that aapt generates, the nested `R.id` and `R.layout` are the real types, and the `$` imports fail. The fix is to import `com.jalvilia.storyon.R` and qualify each reference as `R.layout.…` or `R.id.…`. I won't keep hand-written R$ stubs alongside it, because two sources of ids could drift apart. The same mechanical rewrite is needed in every binding and dialog that still uses the `$` form: ItemShortTagLayoutBinding, ActivityDeepLinkBinding, ViewHomeBannerBinding, ViewCommentInnerBinding, DialogImgNovelLayoutBinding, ViewCommentVerticalBinding, PointTranDiamondDetailDialog, and probably others, which I'll find by searching for `R$`.

The bind logic stays the same: the labelled `missingId` break and the cast of rootView to FrameLayout. Only the constant references change. The risk is that regenerated ids may not match the values existing code or saved state expect. So a Robolectric test should pin a couple of concrete values, for example `R.string.app_name` and `R.layout.activity_splash`. It should also check that a layout inflates and that `findViewById(R.id.tv_progress)` resolves on it.